Before a user has ever synced, the farm account screen still shows a "last sync" line, with the literal text "null" where the date would be. That looks broken. Until a first sync has happened, the line should be blank, and it should show the real date once one has.

FarmAccountActivity fills account_last_sync by passing String.valueOf(WalletApplication.getLastRefreshDate()) into the label_last_sync string. Before any sync the refresh date is null, and String.valueOf turns null into the word "null", so a fresh account displays a last-sync label with "null" in it. My fix is to read the date into a local, show an empty string when it is null, and only format label_last_sync when a date exists. I prefer this to substituting a placeholder word because an empty line needs no new string resource, and the label has nothing honest to say before the first sync.

For the test I am extending signUpThenLoginRefusesAWrongPassword in SyncTest. Right after Backend.signUp, and before clearSession, I build FarmAccountActivity and assert that account_last_sync reads exactly "". Checking it at this point probably catches the state where no refresh date has been stored yet. This needs a TextView import in the test.